Some local variables in the thousands-separator text watcher and the image encoder have one-letter names (v, n, b). This makes the formatting and encoding logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ThousandsTextWatcher, the watcher removes the grouping separator from the text and stores the result in v. It parses v with decimalFormat into n. Then it reformats n with decimalFormat when decimalEntered is set, and with integerFormat when it is not. A reader has to trace back to learn what v and n mean. I'll rename them to unformatted and number, which say what each value holds at that step. I'll update every use inside the same block. The existing comment already explains why separators are stripped, so it stays.

The same kind of problem sits in ImageEncoder. There, b holds the JPEG bytes from baos before Base64 encoding, so imageBytes is the clearer name. These are pure renames of locals: no signatures, types or calls change, so nothing outside these methods needs an update. The edge cases don't move, including parse failures and the cursor shift computed from endlen. No new test is needed. Existing behaviour tests for formatting and encoding should still pass unchanged.